Connection properties passed next to a URL are handled unevenly. Supplied values the definitions do not cover, such as OAuthAccessToken, never reach a connection's settings unless the URL is an alias. getPropertyInfo ignores a supplied "Market Place" because it does not normalise names the way connect does. Mixed-case keys like "SellerId" or "Timeout" in a URL do not replace the built-in entries. Tools and callers should see the same values whatever spelling or URL form they use.

In connect, each supplied value goes into connectProperties and settableProperties under its effective key. It is copied into connProperties only when properties is non-null, which is the alias-URL case. ConnectionManager.createSettings builds the settings from connProperties alone, so on the other URL forms a supplied value reaches the connection only through the definition-driven copy. A property without a definition, like OAuthAccessToken, is lost. I would rather not copy every supplied value into connProperties, because that would change the alias/non-alias split. Instead createSettings should apply settableProperties first and then connProperties, so definition values and defaults still win where both exist. The comment in connect has to say this.

getPropertyInfo uses the caller's Properties as given, while connect strips spaces and lowercases names. The blocks below look up lower-case keys such as "schema", so "Market Place" is missed. I will rebuild props with normalised keys up front. In the parsing loop, keys lose their spaces but keep their case, so "SellerId" or probably "Timeout" from the URL sits beside the hard-coded lower-case entry instead of replacing it. Lowercasing there matches connect. The ProviderProperty still keeps the original key. Tests should check that getPropertyInfo reports "Germany" for a spaced, mixed-case "Market Place" and "30" for Timeout=30 in the URL. They should also check that a supplied OAuthAccessToken reaches the settings on a plain key=value URL.